The colour `tealPrimary` is misnamed. Its value is a dark charcoal grey (0xFF484848), not teal. Anyone reading code that tints icons or text with it is misled about what will appear on screen. Give the shared colour a name that matches its real value, with no visual change.

In this file, the back-arrow navigation icon is tinted with `tealPrimary`. That constant is defined in the shared colour definitions as Color(0xFF484848), which is a charcoal grey. The name probably survives from an older palette. Since then it has become the default text and icon colour in many screens, including toolbar titles, chip text, network item labels and the `primaryDefault` alias. Only the name is wrong; the value is what designers expect.

I am renaming the constant to `greyCharcoal` rather than changing its value or adding a second alias. An alias would leave the misleading name in use. Every importer has to follow, including this file's import and the icon tint, and the getter becomes `getGreyCharcoal`. The colour value stays the same, so rendering should not change. A compile across all modules should catch any leftover references. A screenshot or colour assertion on the tint can confirm the value is still 0xFF484848.